The screen callback adapter targets the wrong share-access screen. Kind 23, the bridge step's remote-access switch, is cast to the general share-access view model under an alias and writes a `fullAccess` field. Kind 24, on the manual-code screen, writes `deviceName`. Both callbacks should update the fields those screens actually show, so toggling remote access and entering the repeated code are reflected in the UI.

Right now the adapter imports `ShareAccessViewModel` under the alias `ShareAccessBridgeViewModel`, so kind 23 casts to the general share view model, not the bridge step. It copies `fullAccess` into `ShareAccessState` before calling `shareAccessSession.setFullAccess`. The bridge step's switch is about remote access, so I import the real `ShareAccessBridgeViewModel` and copy the boolean into `allowRemoteAccess`. That class exposes `uiState` rather than `state` or an `updateState(state)`, so the companion extensions map `state` to `uiState`. They also route `updateState` into `onAllowRemoteAccessChanged(state.allowRemoteAccess == true)`, which probably covers a nullable field. I keep the existing order: UI state first, then `setFullAccess(param)` on the session. I still need to check that the bridge view model really has `shareAccessSession`.

For kind 24, the manual-code state probably has no `deviceName` field, and the string is the repeated code, so it goes into `repeatedCode`. The local variable keeps its old name. A test should pin three things. Kind 23 with `true` or `false` flips `allowRemoteAccess` and the session's full-access flag together. A non-bridge screen isn't accepted. Kind 24 sets `repeatedCode` to the passed string.